The push-notification handler in GCMIntentService uses local variable names that don't match the rest of the Java code: a snake_case `remote_picture` and a cryptic `noBuilder`. This makes the method harder to read and trips style checks. Please rename these locals to clear camelCase names so the code is consistent and readable. Behaviour must stay exactly as it is now.

The handler that posts the notification builds a BigPictureStyle, fetches an image from a URL inside a try-with-resources block, and decodes it into a Bitmap held in `remote_picture`. If an IOException occurs, that variable stays null, and the notification still goes out with just its text. It then builds the notification through a builder named `noBuilder` and posts it with id 0. The only problem is naming. `remote_picture` breaks Java camelCase convention, and `noBuilder` reads like "no builder" rather than "notification builder". I will rename them to `remotePicture` and `notificationBuilder`.

This is a pure rename with no behavioural change. I keep the fetch on the calling thread, the null fallback, the second setStyle that overrides the BigTextStyle, and the reuse of notification id 0 and request code 0. The existing comments describe that behaviour, and it is deliberately out of scope. Since both names are method locals, every use sits in this method: the decode assignment, the `bigPicture` call, and the `build()` call in `notify`. Nothing outside needs updating for these identifiers. A test isn't really meaningful here beyond compiling. If one exists, it should confirm that a notification is still posted when the image fetch fails.